When the updater services get no usable count, the app should keep the areas and categories it already has. This happens with no connection or a garbled reply. Reading rows whose icon was never stored should also work, and they should come back with the launcher icon instead of failing.

Today AreaUpdator and CatUpdator pass the server result straight to Integer.parseInt in onPostExecute. With the stub server stopped, or with any non-numeric body, that throws, and the stored rows are probably at risk. I'll catch NumberFormatException and return early so nothing is touched. I'm keeping the existing count comparison rather than reworking it. In DataBaseHandler, a row saved with a null icon makes cursor.getBlob return null, and the .length check throws. The else branches also decode the launcher icon and then discard it. So I'll null-check the blob and actually set the icon. The MainPojo comment should mention this. AreaLoader should stopSelf when it has nothing to fetch or no connection.

In ServicesTest I'll add a test that saves one area and one category, stops the server, runs both updators, and checks that the names are unchanged. In the count-differs test I'll store the category with a null icon, so reading back a null blob is exercised.